In the campus contacts screen, switching between the teacher and student tabs before the department and class lists have loaded can make a department or class appear more than once. Each tab switch seems to ask the server again, and every late reply adds its groups on top of the earlier ones. Each department and each class should be listed exactly once, however quickly the user flips between tabs.

Only a test changes, so I am pinning down the behaviour rather than fixing it in this file. The scenario is a slow server. I hold the lock on `server.store` so no replies arrive. While it is held I open the contacts page from the home page, then tap student, teacher and student again. Then I release the lock and let the queued replies land. I expect each tab click to trigger a fetch, so several responses probably arrive for the same list. If the loading code appends groups without clearing, or does not ignore stale replies, duplicates pile up.

After `awaitGroups` on both expandable lists and a `settle()` to drain any late replies, I walk every group of both adapters. For group i, I check that looking up its `Source` with the existing `group` helper returns i. A duplicate would make the lookup return the earlier index, so this catches repeats without me hardcoding the expected counts. It also checks both lists the same way, whether the page dedupes or cancels requests.